Activity access is still typed as the local ActivityHolder in several consumers. The activity component is moving to the shared ActivityProvider from the core UI library, and every consumer, TypedWrapper included, should depend on that one type. Otherwise its casts of an injected or stored holder no longer match what the dependency graph hands out.

TypedWrapper stores a holder as its untyped payload when built through the HostSource constructor, which sets kind to 5. It casts that payload back in two places. onResult casts it to get at the SignInHubActivity and set its result. toString casts it for kind 5. The component's activityProvider() and the related providers and factories are being switched to ActivityProvider. If this class keeps its ActivityHolder parameter and casts, a payload of the new type would fail at the first cast. The class would also not line up with callers that now pass ActivityProvider. So I retype the constructor parameter and both casts, and import ActivityProvider from the lib_core_ui provider package.

onResult reads holder.activity rather than calling get() the way the navigators now do. I need to check that the activity field still resolves on ActivityProvider and still returns the SignInHubActivity. A test should build a kind-5 TypedWrapper with an ActivityProvider. It should confirm that toString delegates to the provider and that onResult sets flag and passes d and e to setResult.